The view-binding classes, including BookingReciptBinding, look up their child views through R.ViewIds instead of the standard generated R.id class. This does not match how Android exposes view ID resources, so these bindings probably fail to compile or resolve. I want every binding class to reference view IDs through R.id so the project builds and each binding finds its views the way the layouts define them. Behaviour should otherwise stay exactly as it is.

BookingReciptBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, for dates, distanceTV, fromLocationAddressTV, line, locationTitleTV, notifyImage, notifyText, toLocationAddressTV and so on. If a lookup returns null, it breaks out so that id names the first missing view. The ID references all go through R.ViewIds, which is not the standard generated container for view IDs. The resource IDs declared with @+id in layouts live in R.id, so the fix is to point each reference at R.id with the same field name. I considered adding a ViewIds alias class, but that would add a second source of truth that layouts never update. Renaming the references is the honest fix.

The same pattern shows up in ItemBookingHistoryBinding, ItemBookingBinding, ActivitySplashBinding, ActivityMapsBinding, SpinnerItemBinding, SpinnerDamageBinding, AppBarMainBinding and ItemAddoneDetailBinding, and probably in other bindings too. I should search the whole project for R.ViewIds and replace every use. Snake_case IDs such as item_layout, close_btn and tv_spinnervalue must keep their XML spelling even though their fields are camelCase. The lookup order and the break-on-first-missing behaviour stay unchanged. A test should check that the module compiles and that inflating each layout binds without throwing. It should also check that a layout missing several views reports the first one in field order, for example line before notifyText here.